The adapter configurers and cell binders are written against opaque single-letter Kotlin runtime names (z.n, z.u.b.l, z.u.c.i, z.u.c.j, methods i and a). They are hard to read and don't line up with the standard Kotlin function interfaces. They should use the real Kotlin runtime types and invoke, with unchanged behavior.

CarouselAdapterConfigurer currently extends z.u.c.j and implements z.u.b.l over DiffCallbacks<ArticleCell>. Its method i null-checks the receiver via z.u.c.i.e and returns z.n.a. Those names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling classes use them the same way. I'll switch to kotlin.Unit, Function1, Intrinsics and Lambda and rename i to invoke so @Override binds to Function1.invoke. The body stays as it is: the same bind action, CarouselBinder.INSTANCE, the same id provider, CarouselLayoutSelector.INSTANCE, and the same ConversationDiffPredicate checks. The only alternative is to keep the aliases, which just leaves the code unreadable.

This can't be done in one file. Whatever calls i on these objects has to call invoke, and the binders this class references, such as CarouselBinder, get their method a renamed to invoke too. Their ViewDataBinding.F calls become setVariable. Any remaining references to z.* still need a look. A test should call INSTANCE.invoke on a DiffCallbacks and check that all four callbacks are set and that it returns Unit.INSTANCE. It should also check that a null receiver is still rejected.